The settings screen no longer builds against the shared base library, whose API client and tip dialog now follow Kotlin conventions. The singleton is reached through the `instance` property, and the dialog callback is an assignable property rather than a setter. Settings must compile again and keep working as before: the prompt-switch confirmation, clearing the cache, and the logout request with its confirmation.

SettingActivity reaches the API client through BaseApi.getInstance() and indexes it with the logout path, the device map and String::class.java. It also calls setCustomTipDialogCallBack on customTipDialog before showing the confirmation for the message-prompt switch, the cache clear and the logout. Those are Java-style accessors. The base classes now expose BaseApi.instance and a customTipDialogCallBack property, so these call sites probably no longer resolve. The other screens being moved onto BaseApi.instance point the same way. I could add compatibility getters and setters in the base library. That would leave two ways to do the same thing, and the neighbouring activities are already moving to the property form, so I'm updating the call sites here instead.

Behaviour has to stay as it is. Turning the prompt off still asks for confirmation first, while turning it on calls handlePromptSwitch directly. Each click assigns its own callback just before show, so whichever dialog opens last decides which action a confirm triggers. The logout request still switches to the UI thread before calling logoutSuccess. The indexed get on instance should still infer String, because the class argument is passed explicitly. A check, by build or manual run, should cover that each dialog fires its matching action and that logout still goes to login. Other callers of the old accessors still need a look.